On the college-switch screen (切换院校, reached from the My tab), tapping a college does not behave correctly. The tap does not record which college was picked, so the follow-up major lookup works from stale or null data. When the student has two or more majors at that college, the app silently takes the first one and never asks. The tapped college should be used, and the student should pick which major to keep.

Right now the grid's onItemClick sets collegePosition and checks getProject_release and the demo flag on mCollegeChooseInfo.get(i). It never assigns currentChooseInfo, though requestMajor and dealData read that field. So they act on whatever the last dealClick left there, and with no earlier tap it is null. The fix is to set currentChooseInfo from mCollegeChooseInfo.get(i) right at the start of the click handler. That keeps the grid path in step with the child-tap path, and I don't need to thread the info through as a parameter.

In the major handling, once mLimitMajorList is filtered, the "two or more" branch calls dealData(mLimitMajorList.get(0), true), the same as the single-match branch. That is why mMajorOnItemClickListener is never reached from here. For two or more I'll build a ChooseMajorAdapter over mLimitMajorList, set it on majorLv and show mMaterialDialog, so the listener handles the pick. One match still goes straight to dealData, and the empty branch stays as it is.

A test should pick a college where the student has two majors and confirm the dialog lists both. After tapping one, the activity should finish, and the stored college title, project id and the chosen major_code should be saved. It also needs the My tab's choose_college entry wired to open this screen.